The car-rental (MWC) remote repository no longer lines up with the declarations it calls. The authentication provider now exposes credentials as a property rather than a getter. The MWC API service has new parameter names. The destination and search request models have clearer field names: pickup and dropoff, driver age, residency country, and so on. As a result, the repository's named arguments and constructor calls no longer compile. The repository should build against the current declarations and behave exactly as before: the same availability, listing URL, bookings and document requests, built from the same trip data.

Today the repository fetches credentials in four places through `authenticationProvider.getCredentialsRx().await()`. It also calls `mwcApiService` with named arguments such as `authorization`, `destinationByIataCode`, `destinationByGeoLocation`, `searchByIataCode`, `bookingId` and `documentId`. When it maps a trip to a request, it builds `DestinationByIataCode(iataCode = ...)`, `SearchByGeoLocation(start, end, age, country)` with `GeoLocationSearchDetails(..., date = ...)`, and `SearchByIataCode(from, to, age, country)`. Every one of these names has been renamed at its declaration. So this file is the one that has to follow, and the logic does not need to change.

I'm treating this as a pure rename at the call sites. Credentials become `credentialsRx.await()`. The service calls take `authorizationHeader` and a uniform `request`, and the document download takes `mwcBookingId`/`mwcDocumentId`. The models get `airportCode`, `pickup`/`dropoff`, `datetime`, `driverAge` and `residencyCountryCode`. I could add deprecated aliases or overloads with the old names, but that keeps two vocabularies alive for the same wire objects. I'd rather switch fully. I'm also keeping named arguments and not dropping to positional ones. `pickup` and `dropoff` share a type, and a positional swap would compile silently and send reversed locations.

A few spots stay as they are. `getMwcListingUrlByGeoLocation` already receives `credentials.authHeader()` positionally. The `IataSearchDetails` constructions pass the airport and formatted date positionally too. Both still work only if the parameter order is unchanged, which I still need to confirm. The early `DestinationNoRequest` → `LoadingState.Error(ErrorReason.Unknown)` path stays the same. So does the fact that the listing lookup fetches credentials even when the request is `SearchNoRequest`, as the existing comment notes. The hotel-based search still appends " 10:00" to both dates and uses the same geolocation for both ends.

The document download is the nullable edge case. This function accepts `mwcDocumentId: String?`, and the service parameter is being widened to `String?` so the call type-checks. What actually happens when a null id reaches a path parameter still needs a look. The contract's `getDocumentUrl` takes a non-null `mwcDocumentId`, so the null probably never arrives in practice. I also want to check whether the model renames touch serialized field names. If the JSON keys were tied to the old Kotlin property names rather than explicit annotations, the request bodies would change on the wire.

Other places move with this. `ReviewRemoteRepository` uses the same provider and needs the `credentialsRx` switch. `MwcRepository` calls this class's download function with named arguments, so it has to use `mwcBookingId`/`mwcDocumentId`. The review use case now names `tripId` in `updateCache`. The repository contract is also changing: results become non-nullable and bookings are exposed as a `mwcBookingsFlow` property of `LoadingState`. Implementations and consumers of those members will need updating beyond this file.

Tests should pin down the mapping, since the rename makes silent reversal easy. With a flight trip, the availability request should carry `airportCode` from the last outbound leg's arrival. A trip without that data should yield an error state. For rental searches, `pickup` should hold the from airport or start date, `dropoff` the to airport or end date, and for hotels `datetime` should end in " 10:00". `driverAge` should come from the contractual partner's date of birth and `residencyCountryCode` from their address. A mocked `credentialsRx` should feed its header into each service call. The download should pass both ids through unchanged and wrap the body in `MwcDocumentRequest(email)`.